Interactors have no way to run their work on the job dispatcher's queues. Promise-based interactors (PromiseInteractor) should be executable through the dispatcher, with each run taking the interactor's own priority. A computed result must resolve the returned promise. An exception thrown while computing must reject it, and the rejection must carry that same exception instance. Without this, interactors can't share the dispatcher's thread pool and failures wouldn't reach callers' fail handlers.

Today the job dispatcher only takes plain jobs plus a JobConfig. The Interactor abstraction exposes getRunConfiguration, onComplete and onError, but nothing bridges the two. I'm adding an Executor implementation that dispatches interactor::onComplete as a job. A mapper turns the run configuration into a JobConfig on the default pool with the interactor's priority and a zero delay. The dispatch promise's fail goes to interactor::onError. The mapper ignores the persistent flag because the queues keep no job across restarts anyway. I'm not translating that flag into something the dispatcher can't honour. Wrapping errors in the executor is probably unnecessary: PromiseInteractorWithProgress already catches Exceptions from perform inside onComplete and guards settlement with deferred.f(). So onError from a dispatch failure won't double-settle.

The test in JobDispatcherTest should pin down both paths through a real dispatcher. One anonymous PromiseInteractor returns a value and must resolve. The other throws a checked CannotLoadMessagesException, which is a domain exception chosen to prove checked exceptions propagate. A latch of two waits up to five seconds. The test then asserts the rejected error is the very instance thrown, not a wrapper. Immediately handlers keep callbacks off the main looper so the latch can release. I also want to tidy the generic casts in PromiseInteractorWithProgress so the deferred rejection and progress notifier compile cleanly.